The helper class holding padding modifier functions is called Insets2. That name says nothing about what it does, and the same class also holds unrelated helpers such as vector copying. A sibling class, Executors2, holds list and composition helpers. Readers keep having to open these classes to learn what they contain. I want the classes named for their contents so that call sites read clearly across the codebase.

In this file, the theme row builds its modifier chain through Insets2. It calls paddingSymmetric with 16 and 8 on the selectable row, and it calls padding on a LayoutWeightElement with a start padding of 8 and mask 14. The work is fine; the class name is the problem. "Insets2" reads like a numbered duplicate and hides that the class is a collection of padding modifier helpers. I'm renaming the class instead of splitting or moving its methods. A rename keeps every signature, argument and default mask unchanged, so behaviour stays identical and the edit is purely mechanical.

The catch is the number of call sites. ThemeSettingsContent, AlarmItemContent, OnboardingPages, YearPickerPane and VectorSolver's copyOf calls all need the new name. I'm renaming Executors2 at the same time, since its listOf and materialize calls sit next to the padding calls. There are probably more callers elsewhere, so I'll search the whole project for both old names. No new test is needed; compiling and running the existing UI tests should show identical layouts.